The 个人工资 page only shows its tabs and a month range today. Picking a range in 工资查询 lists no months. 工资汇总 shows no totals, and a month's 工资明细 opens empty, because nothing asks the server for salary data. A person should see each month of the chosen range with its 实发工资. A month not yet paid should read 暂无数据 and should not open. A paid month should open its detail with the salary cards and that month's subsidies. 工资汇总 should show the summed pay items for the range. Without this, staff cannot check their pay in the app.

Right now UserViewModel.submitUpload only records the picked range in a monthRange holder, ordered with minOf and maxOf and tagged with the list type. Nothing turns that range into a request. ResultUnwrapper.showYearMonth remembers an empty salaries list, so the 工资明细 page renders a title and no cards. The existing HomeTest case says so in its doc comment: no request loads salary records. That is why nothing is listed.

The plan is to add three salary endpoints to the Retrofit service: the list and the summary, both taking start_month and end_month, and one record fetched by id with year_month. The view model then loads these instead of storing a range. List 0 fills salaryList and list 1 fills payrollSummary. Each list keeps its running Job, and a newer range cancels it, so a late answer for an older range cannot overwrite a newer one. Having each screen fetch on its own would be the other route. I prefer the view model because the range picker already calls applySelection there and the screens already read state from it. The detail screen gets a keyed effect on yearMonth that calls loadSalaryInfo. It collects salaryInfo, shows its salary as the single card record, and adds a row per subsidy.

Some cases need care. A month can come back from the server unpaid and should render "暂无数据" rather than a number. Whether the list item still refuses to navigate in that case needs a look in the section renderer. An empty or null data field should clear the list to empty instead of keeping stale months. The old guard that returned on blank dates goes away, so I should check what the server does with empty months. salaryInfo stays null while a month loads, and that has to render as no cards.

The test should sign in as 张伟 and type 2026-01..06. It should expect 2026-01 at 6640.00, 2026-03 at 6840.00, and 2026-04 as 暂无数据. Clicking 2026-04 must stay on personSalary. Clicking 2026-01 must show the 2026-01工资明细 bar with 应发工资小计 9000.00, 实发工资 6640.00 and a 1月交通补助 row of 300.00. Switching to 工资汇总 must show its totals, and a 2025 range must list no 实发工资 at all. The older test's comment about no request also needs trimming.